The createSocket overloads in TlsProtocolSocketFactory take parameters named str, i, i2, z, inetAddress and inetAddress2, and the layered overload names its result socket2. These names say nothing about what each argument is. A reader has to know the SSLSocketFactory contract by heart to tell a remote port from a local one, or the autoClose flag from anything else. I want the parameters and locals to carry meaningful names in line with that contract, so the class can be read and reviewed on its own. Behaviour must stay exactly the same.

Every createSocket overload in this factory follows the same pattern. It calls the matching method on this.delegate. If the result is an SSLSocket, it calls setEnabledProtocols with the static enabledProtocols array, then returns the socket. The logic is fine. The problem is the naming. The parameters are called str, i, i2, z, inetAddress and inetAddress2. In the layered overload, the delegate's result is socket2, which sits right next to the incoming socket parameter. It is easy to mix up the remote and local address/port pairs, or to overlook that z is the autoClose flag.

I plan to rename only parameters and locals, using names that match the meaning in the SSLSocketFactory/SocketFactory contract. The string overloads get host and port, plus localHost and localPort for the four-argument form. The InetAddress overloads get host and port in the two-argument form, and address, port, localAddress and localPort in the four-argument form. The layered overload keeps socket for the existing connection and takes host, port and autoClose. I rename its result from socket2 to sslSocket so that the value being checked and returned is visibly different from the one passed in.

Parameter names are not part of a Java method signature. The @Override annotations, the argument order passed to the delegate, the instanceof check and the return values all stay as they are, so no callers or subclasses need changes. The class is final, which also rules out subclass concerns. I am deliberately leaving the enabledProtocols initializer alone. Its construction through a.a(...) is unclear, and touching it would move this beyond a pure rename. The overload between lines 37 and 44 probably doesn't need attention, but it is worth a quick look to make sure its naming matches the rest.

A rename like this doesn't need new tests. The thing to confirm is that existing tests still pass. If there is coverage, it should check that each overload forwards its arguments to the delegate in the same order and that SSLSocket results have enabledProtocols applied. That matters most for the four-argument forms, where swapping the remote and local pairs would be the easiest mistake to make while renaming.